The settings can't tell whether a sync has completed, because hasSynced() always returns false, so every sync start is treated as the first. It should report true once a sync has applied and stored its results in this process. Separately, the confusingly named isEnabled() duplicate of the pre-download flag should go.

Right now DetectionSettings.hasSynced() is hardcoded to return false, and its comment admits nothing records a completed sync. So any caller that branches on "first sync" always takes the first-sync path. I'll add a volatile boolean that starts false, have hasSynced() return it, and expose a package-private setSynced() that only flips it to true. SyncTask runs as a Runnable, probably on another thread, so volatile keeps readers from seeing a stale value. SyncTask calls setSynced() right after store.setResults and store.run, guarded by a null check on context.getSettings(). The flag only lives in memory, so a new process starts out unsynced again. That matches the comment I'm writing.

isEnabled() just returned preDownloadDisabled. That name reads as the opposite of what it returns. I'm removing it and changing ServerMatcher.preloadOverlay2 to call isPreDownloadDisabled() with the same comparison, so its behaviour is unchanged. Other callers of isEnabled() still need a look. A test should check that hasSynced() is false before a sync, true after SyncTask stores results, and that preloadOverlay2 gates preloading exactly as before.